Across the view classes, each lookup result from findViewById is cast explicitly to its widget type, for example to LineChart, ImageView, TextView and LinearLayout in the history chart view. The casts are redundant noise. The lookups should read cleanly without changing which views are found or how they behave.

Right now initFields in DeviceHistoryChartView inflates the history chart layout. It then looks up the chart, the full-view button, the title view and the chart container, and casts each result explicitly. Since findViewById is generic over its return type, the compiler can infer the type from the field being assigned. That makes these casts redundant, and lint probably flags them. I am dropping the casts and keeping the same resource IDs and the same field assignments, so lookup behaviour does not change.

I prefer this to keeping casts selectively, because the same pattern repeats in RuleTriggerView, NotificationActionView, DeviceDetailView, SettingItemView, CountdownFragment and NotificationItemView. Those should be cleaned the same way for consistency, and other views probably need a look too. One edge case matters. Inference only works when the result goes to a typed target such as a field, variable or method parameter. A call chained directly on the lookup result would still need an explicit type. A mismatched layout type now fails as a ClassCastException at the assignment instead of at an explicit cast, so it is still a runtime error. A test should confirm that initFields still yields non-null views of the expected types.